Several ticket detail pages show less than the filled form holds. An office-supplies ticket shows only its item names run together, not a numbered table with each item's count. A travel reimbursement shows no itineraries, and its travellers appear without the subsidies entered for them. Opening the linked travel request from that page should list its itineraries too. A reception ticket's details should show the photo attached to the form. Approvers read these pages to decide, so they need the same content the applicant entered. The tests should check what the page shows, not only what the server stored.

Today the office-supplies test checks that the details page pairs 物品名称 with "档案盒, 签字笔". Its comment admits the page names only the items, so counts, assets and models are checked only in the stored values. The travel reimbursement test checks the amount and the linked request's sn, then says outright that the page shows no itinerary; the subsidies and cities are checked only in the stored map. The reception test stops at assertSubmitted. It never opens the details or attaches anything.

On the rendering side, renderPersonList and renderItineraryList hand their lists to FormNodes.list, which probably prints each object generically: no per-person subsidy, no real itinerary layout. renderSupplyItems always writes a title, even when that title is null. The fix is in the renderers: render each traveller as a keyValueList of 出差人员, 交通补助(元) and 伙食补助(元); render each itinerary as a card. I want the card to be the same one the reimbursement form already uses for its linked request, ItineraryCardContent2, rather than ItinerarySection. Then the form, its summary and the details page all look alike. That means switching SummarySection and FormPageContent over as well. The supplies section should skip a null title and let SuppliesTable draw 序号, name and count. The reception renderer has to show the attachment.

For the tests, the existing shows helper matches a label followed by its value. That works for key/value pairs but not for a table row or an itinerary line such as 行程区间 then "北京 至 上海". I'll add a small helper that builds a regex from "Row" followed by each text on its own Text line, quoting each text. It has to anchor on the newline after the last text, so a prefix of a longer row doesn't match. The supplies test can then require the 序号 header and the rows "1 档案盒 10支" and "2 签字笔 20支". The stored-value check stays, since the page still doesn't show assets or models.

There are edge cases in the travel page. 出差人员 appears twice. It appears once in an itinerary card as "李娜, 王强", and again per traveller in the subsidy list. So I use row for the card lines and shows for the subsidy pairs. 王强's traffic subsidy is "0.00", and it must still render rather than be dropped as empty. Both cards must appear, headed 行程1 and 行程2, with 火车 and 飞机 respectively.

Following the link is fiddly. The sn text occurs more than once on the page, and the click must land on the TextButton. So I count the sn occurrences that come before the button and pass one more than that count to screen.click. After settling, the linked request's details form a second 详情 page on top. I cut the render at the last TopAppBar "详情" so the assertions read only that page. There I expect the 出差时间 range and both 行程区间 rows.

For the reception, I attach a photo with attachPhoto under "guests" before submitting. Then assertImages on the details checks that the 附件 entry shows that file. Together these pin down the supplies table, both itineraries with their cities and transport, the first one's dates and travellers, both of 李娜's subsidies and 王强's zero traffic subsidy, the linked request's itineraries, and the reception's photo.